The navigation drawer code in NavActivity calls DrawerLayout and ActionBarDrawerToggle through single-letter methods such as a, j, C and d. Nobody reading it can tell what it does, and the comments admit as much. These calls should use the named public API, so the drawer's open, close, back-press and sync behaviour is clear and keeps working against the support library.

Today onCreate registers the toggle with drawer.a(toggle) and then calls toggle.j(). onBackPressed checks drawer.C(GravityCompat.START) and calls drawer.d(GravityCompat.START) when the drawer is open. onNavigationItemSelected also calls drawer.d. What these calls do is unclear from their names. The comments and usage point to addDrawerListener, syncState, isDrawerOpen and closeDrawer, so I am mapping each call to those documented names. That gives the same behaviour: register the listener, sync the hamburger icon, close the drawer on back or on item selection, and otherwise defer to super.onBackPressed.

I am keeping the logic as it is. The item id is still read without being branched on, and I am only rewording the comment to describe syncState. Other files are moving away from similar opaque calls too, such as Glide's asGif and RecyclerView's scrollToPosition, so this fits that sweep. A test should confirm that pressing back with the drawer open closes it rather than finishing the activity, that selecting an item closes the drawer, and that the toggle icon reflects state after creation.